On an analysis's details screen in Insights, the trade panel at the bottom should name the analysis's instrument, show its buy and sell prices, and let the customer act on the idea at once. Today, tapping buy there does not reliably take the customer anywhere useful. Wanted: with one-click trading off, a buy or sell tap on that panel opens the advanced order screen for the analysis's instrument, just as the panel's own documentation promises. The analysis test should also cover this: reopen an analysis, check the panel's title and prices, tap buy and see the order screen for that symbol.

TradePanelMapper builds the panel's buttons through DetailsItemsBuilder.tradeButtonsItem. It fixes movement at 0.0, passes canTrade as true and frozen as false, and lets only the side flags, the one-click setting and the risk warning vary. The builder's comment says frozen is the flag that sends a trade straight to the advanced order screen. With it false, InstrumentDetailsActionsTransformer probably resolves buy and sell to its ordinary route. The screens that host this panel, such as AnalysisDetailsFragment, probably do not handle that route, so a tap without one-click trading leads nowhere sensible. What the panel needs is the direct path to the advanced order screen, which these screens do handle.

The smallest fix is for the mapper to ask for that direct path. While doing so I want to rename the parameter. "frozen" says nothing about what it does, and the builder's comment already had to explain it. navigateDirectlyToAdvancedOrder names its effect. I rename it in the builder's signature, its KDoc and both resolveSellAction and resolveBuyAction calls, and keep the default false so other callers behave as before. Those other callers, and any that passed frozen by name, still need a look, as does the parameter's name inside the transformer. Adding a separate click handler to each hosting screen would be the other route, but the transformer already has this behaviour, so reusing it keeps one path. I also rewrite the mapper's comment so it states why the flag is true.

For the test I extend analysisPageListsPublishedAnalyses rather than write a new one, because it already opens an analysis and comes back with the toolbar's back. After that, I tap the analysis title again, wait for an AnalysisDetailsFragment, and reach the panel through FragmentAnalysisDetailsBinding's tradePanel. The title must be shown and equal the broker's instrument name for analysis.symbol. Some text in buyButton must parse as a number, so the check covers the price and not just a label. Then I tap buy and wait for an AdvancedOrderFragment whose texts contain the symbol.

One edge case is layout. The trade buttons get their height from their texts. Under Robolectric's default graphics they probably measure with no height, so isShown or the tap would fail for reasons that have nothing to do with the app. For that reason I mark the test with GraphicsMode NATIVE so it draws as on a device. The first failure message prints the panel's texts, so a wrong title or a missing price is easy to read.

The waits matter too. Quotes arrive asynchronously, so checking the title and the price must sit inside waitFor, not be read once. The order screen also appears after navigation, so its check waits as well.